The sign-action state flow that drives the signing screen does not type-check against its sources. The upstream sign-action state and the downstream collectors both carry a non-null `Potential<String, Exception>`, but the mapping flow still expects raw nullable strings and emits a nullable-typed Potential. It should pass sign states through with matching types so the screen compiles and works again.

Right now SignStateMapFlow wraps a `Flow<String?>` and declares itself a `Flow<Potential<String?, Exception>>`. Its collect hands the upstream flow to SignStateMapCollector with the fixed canSign. That collector now receives and emits `Potential<String, Exception>`, passing the value through while signing is allowed and turning it to pending otherwise. SignStateFlatMapLatest feeds this flow `viewModel._signAction.state` and hands it a `FlowCollector<Potential<String, Exception>>`. So both ends have moved to a non-null, already-wrapped Potential, and this class is the one piece still stuck on the old shapes.

I considered keeping the nullable string input and wrapping it here. I won't, because the collector already works on Potentials and does the pending mapping itself, so wrapping again would duplicate it. I only change the upstream type, the Flow supertype and the collect signature. The behaviour stays as it is: one upstream collection per collect, with canSign fixed at construction. A test should check that when canSign is true each state passes through unchanged, and when it is false each state comes out as its pending form.